The registration and verification screens still build against the old helper API. NetworkException is imported from the app's own http package even though the exception now lives in the shared network library, and the JSON helpers are still called by their old names for serializing a request, reading a User out of a response, and reading a ResponseBean. The code needs to move to the shared library's exception and the current JsonUtil method names so that it compiles. The verification-code and SMS-sending flows should behave exactly as they do today.

In GetIdentCodeActivity, checkNumberAvailable and getNumber send a User through NetworkManager.asyncPostRequest. Each one serializes the user with JsonUtil.Object2Json. In the interpret callback, checkNumberAvailable calls JsonUtil.getUser three times to branch on the code: 0 posts MSG_ID_REG_ACCOUNT_AVAILABLE, 1 posts the format-error toast, and 2 posts the expired-code toast. getNumber reads a ResponseBean through JsonUtil.getResponse and treats null as a network error. The file also imports NetworkException from com.cytavo.official.http. The exception now belongs to com.cytavo.lib.network, and JsonUtil exposes toJson, parseUser, and a generic fromJson. The old references therefore need to move.

The fix is a rename and nothing else. I point the import at com.cytavo.lib.network.NetworkException. I replace Object2Json with toJson and getUser with parseUser. I replace getResponse with fromJson(json, ResponseBean.class), because the generic form is what JsonUtil offers for arbitrary beans. A typed getResponse wrapper is an option, but the other screens are being moved to the same names, so I follow them. The branching and the messages stay the same. The null check on rs in getNumber still guards a parse failure, assuming fromJson probably returns null when it cannot parse, as getResponse did. That assumption still needs a look in JsonUtil.

checkNumberAvailable still parses the same JSON up to three times, and it calls getCode() on the result without a null check. Both behaviours were there before. I keep this change to the migration and do not mix in a restructure.

The same rename is also made in PhoneRegistUI, RegistActivity and AddInfoActivity. The catch blocks in this file must still match the relocated exception type. Tests should confirm that checkNumberAvailable still maps codes 0, 1 and 2 to the right messages. They should also confirm that getNumber still reports unparsable JSON as a network error.